The network name that PackageDuration_misarix receives under the "networkname" extra is stored in a field called networkTypeName. That is easy to confuse with the separate networkType field. The field should be named for what it holds, and the extras passed on to the next screen must stay the same.

Today PackageDuration_misarix reads the "networkname" extra into networkTypeName. Both PackageDurationClickListener and PackageDurationAdDismissCallback forward that field under the key "networktypename". The name suggests a type, but the value is the network name, which sits right beside networkType. I'll rename the field to networkName and update every reader: the listener, the dismiss callback, and FlowScreensTest's assertion. I'm keeping the outgoing key "networktypename" instead of renaming it too. The receiving activity probably reads that key, and I'd have to check and change it there as well, which is more than this cleanup needs.

While touching the listener and the callback, I'll drop the local aliases of activity and interstitialAd and use the fields directly. Behaviour should not change. Both navigation paths must still send the same six extras under identical keys, as the listener's comment requires. The test should pin down that the value read from "networkname" ends up in networkName alongside country, mobileNumber and networkType.